The code carries a number of misspelled identifiers. In the system settings screen these include mVersioncCheckRL and mMessgae. The utility that returns the installed version name is called getSystemVersonName. Other screens have more, such as mBrithdayTV, mManchineNumET, mViolaitonLayout and isFistDownTrack. The typos make the code harder to search and read, and they get copied into new code. I want these names spelled correctly everywhere they are declared and used. Nothing should change for the user: the same dialogs, the same update badge, the same exit and unbind behavior. The version utility should be callable under its correct spelling.

In SystemConfig, mVersioncCheckRL holds the "check new version" row and gets a click listener. mMessgae carries the text for the confirm dialog. The same class calls SystemUtils.getSystemVersonName in two places. One is the comparison that decides whether mCheckUpdateIV is GONE or VISIBLE. The other builds the "about us" message. None of these misspellings is a bug. They are friction, and the one on the public static method in SystemUtils spreads to every caller.

mMessgae matters more than a cosmetic field name. It is written in onClick: "您确定要解除绑定吗？" for the unbind row, "确定退出系统?" for the exit button. It is then read twice. exit() uses it as the dialog's label, and the dialog listener compares it with equals("确定退出系统?") to choose between SystemUtils.exitSystem and the unbind path. So the rename has to reach every write and both reads together, and the literals must stay byte-for-byte identical. If the exit string drifted, the confirm button would start an unbind. I'm also updating the comments that mention the field by name, so they keep pointing at something real.

The method rename is the cross-file part. I change the declaration in SystemUtils and every caller: the update-badge check and "about us" in SystemConfig, the version comparison in AppUpdate, and setAppVersion in FeedbackActivity. I'm renaming outright rather than keeping a deprecated alias with the old spelling. The method is app-internal, so nothing outside the build depends on it, and an alias would keep the typo alive and invite new uses. Any caller I miss fails to compile, which is the check I want. I still need to search the rest of the project for getSystemVersonName before calling it done.

For the fields in PersonalCenterActivity and MainActivity, I rename only the Java identifiers. The resource IDs they bind to stay as they are. R.id.brithday_tv is misspelled too, but renaming a resource ID means touching layout XML and any other reference to it. That is a separate, riskier change, so mBirthdayTV keeps binding to R.id.brithday_tv. I'm also leaving names I'm unsure about, like mTremNumberTV and mTremSplitLine, since "Trem" may be deliberate shorthand and the layout IDs use it too. Comments that name a renamed field, such as the dateList note about isFirstDownTrack, get updated to match.

Edge cases are few because behavior must not move. The stored version from SharedPreferencesUtil is still compared with the installed version name exactly as before. The same match hides the badge and any difference shows it. AppUpdate still treats an empty version as "latest". The one trap is a partial rename where a Java field and a local share a prefix. I'll compile and scan each file rather than trust a blind text replace, especially for mManchine*, which has several variants in PersonalCenterActivity.

There is no new logic to test, so the bar is that the project compiles and behavior matches. A useful test in SystemConfig drives the exit path and the unbind path through the dialog listener. It should confirm that the exit prompt still leads to exitSystem and the unbind prompt still sends the unbind request. That pins the string comparison that now runs through mMessage. A small check that getSystemVersionName returns the package's versionName covers the renamed utility.